The contacts list has two problems. If the user leaves the screen before the contact list request returns, the late response still updates the fragment and can crash the app. Also, when a reload comes back empty, the old rows stay visible beneath the "no contacts found" hint. Leaving the screen early must be harmless, and an empty result must show only the hint.

ContactsFragment requests the dealer chat room list through httpUtils and handles the result in a RequestCallBack. One of onSuccess and onFailure runs whenever the response arrives. They call onLoadDataSuccess or onLoadDataFailure, parse the data, and use context, even if the fragment has already been detached. If the user destroys the host activity mid-request, those calls probably reach a dead view or a null context. My fix is to return early from both callbacks when isAdded() is false. I prefer this to cancelling the request on destroy, because the handle that send returns isn't kept anywhere here. The guard is a simple local change that covers both the success and failure paths.

Separately, showData's empty branch shows noFoundFragment but never clears dataListView, so rows from the previous load stay visible. I'll call removeAllViews() there, and make the same fix in SearchContactsActivity's identical showData. The tests should check two things: an empty search leaves zero rows under the visible hint, and building, pausing, stopping and destroying ChatActivity before the session list answers does not crash.